Items in the shopper's basket are represented everywhere by the `OrderItem` model, the same type used for placed orders. That makes basket code misleading to read, and it ties basket-only behaviour to order data. I want basket entries to have their own model type, used consistently through the cart screens, cart API, responses and day grouping.

Right now `CartDay` holds a `List<OrderItem>`. It takes one in its constructor, accepts single items in `addCartItem`, and exposes the list through `getCartItems` and `setCartItems`. `getTotalAmount` adds up `getTotal()` across the non-null entries. The same `OrderItem` type runs through `CartDetailsResponse.cartItems`, the `CartApi.CartListener.onResult` signature, `CartActivity`, `CartAdapter` and `AddorEditCartItemActivity`. That last one deserializes the `cartItemDetails` intent extra with Gson into `OrderItem`. Basket and order concepts are being conflated.

I'm moving the whole cart path over to a dedicated `CartItem` type rather than subclassing or wrapping `OrderItem`. A wrapper would leave the conflation in place and force casts everywhere. `CartDay` only needs its field, parameter, return and local types swapped. Its lazy null-to-empty-list behaviour and the null-skipping in the total stay as they are. `CartItem` has to provide `getTotal()` and `getWarehouseMeatItemDetails()`, and its field names must match the JSON so Gson parsing of both the cart response and the intent extra keeps working.

The item's `getCartItemDetails()` and `ItemsApi.PreviousSelectionCallback` also need updating. I still need to check any other callers. A test should parse a cart response into `CartItem` and confirm that `CartDay.getTotalAmount` still ignores null entries.